The two comments on the auto-accept and request-toggle sets in TeleportCommands begin with "FLAG A:" and "FLAG B:". These look like leftover markers that mean nothing to a reader. Drop the prefixes so the comments just say what each set holds.

TeleportCommands holds two sets of player UUIDs. autoAcceptToggle holds players who have auto-accept for teleports turned on. tpaToggle holds players who have teleport requests turned off. Each comment starts with a "FLAG A:" or "FLAG B:" label. It is unclear what the labels refer to. They read like working notes, and a reader may go looking for some A/B scheme that the field names do not suggest. I will keep the rest of each comment, since it describes the set correctly, and remove only the labels.

This touches comments only, so behaviour, field names and types all stay the same. No test is needed beyond the file still compiling. Before I finish, I want to search for any other "FLAG A" or "FLAG B" text elsewhere in the project. If these labels tie into notes or documentation somewhere, that text would need the same cleanup so nothing points to labels that no longer exist.